The checkout footer file imports the Material 3 `Text` composable under two aliases, `NumberText` and `MaterialText`. That is confusing and invites inconsistent usage. Remove the redundant alias so the file refers to Material text through one name. Rendering must stay exactly the same.

In this file, `androidx.compose.material3.Text` is imported twice, once as `NumberText` and once as `MaterialText`. The only place I'm aware of that uses `NumberText` is in `FooterUI`, where it draws the formatted total, `formatThousands(price.totalPayment)`, at 24.sp in `AppTheme.colors.text`. Both aliases resolve to the same composable. The separate name suggests there is a distinct number-specific text component, and there isn't. I'll drop the `NumberText` import and call `MaterialText` there with the same arguments. Keeping `MaterialText` rather than `NumberText` makes sense because the file already imports it under that name, and it says plainly where the composable comes from.

Before deleting the import, I still need to search the file for any other `NumberText` reference, or it won't compile. This is part of a wider cleanup. Elsewhere, a comments screen drops its `MaterialText` alias in favour of plain `Text`, so the convention varies per file and is worth a quick check. Behaviour is unchanged, so a compile plus an existing screenshot or UI test of the footer total is enough.